The field that holds the time gap in the company info fragment is called Difference_MINUITE. The name is misspelled and wrong, because the field holds seconds, not minutes. Readers are misled about what the three-day check compares. Give it a name that says it is a gap in seconds.

In CompanyInfoFragment2, TimeGap subtracts two times and divides the difference by 1000. It narrows the result to int and stores it in Difference_MINUITE. Then it shows the imageView when that value is between 0 and threeDays inclusive, and hides it otherwise. The field starts at 60, but TimeGap overwrites it before reading it, so the starting value is never used. The only problem is the name: it says "minute" when the unit is seconds, and "minute" is misspelled. The Javadoc already says the value is in seconds, so the name is the part that disagrees with it.

I'm renaming the field to gapSeconds. I'm not changing it into a local variable or changing how it is computed, because this is a pure rename and behaviour should stay the same. The sibling fragments use the same field name, so they probably get the same rename, which keeps the four classes consistent. The narrowing cast and the bounds check stay as they are. Any test should confirm that the icon's visibility is unchanged at 0 seconds, at exactly 259200 seconds, just past 259200, and for negative gaps.